The auth callbacks name their view model parameter "api", and LoginCallback calls the phone number it stores a "token". This misleads anyone reading the login flow. The names should say what the values are: the AuthViewModel and the user's phone. Behaviour stays the same.

Today LoginCallback keeps an AuthViewModel in a field called api and a string in a field called token. In onResponse it posts response.body() to result, so a non-2xx response posts null. It then writes token into the view model's draftValue for any response that arrives. In onFailure it posts a SimpleResponse built from the throwable's message and stores nothing. The string it holds is probably the phone number the user entered at login, not a token, which is why the naming is wrong. I am renaming the fields and constructor parameters to viewModel and phone, and rewording the comments to match. The control flow stays exactly as it is.

TokenCallback, SimpleResponseCallback and AgreementLinksCallback take the same AuthViewModel parameter under the name api, so I rename it there as well for consistency. Those three only keep result and never store the view model. LoginCallback's fields are public, so any code reading api or token directly needs a look and an update. Call sites that pass arguments by position are unaffected. A test should confirm that draftValue gets the phone on any response, including one with a null body, and stays untouched on failure.